The TapJoy ad wrapper reports ad states and play results to native C++ code using bare integers (3002, 3004, 4000, 4001, 4009, 4010, -4002, -4003). Nothing in this class says what each number means, and the same value (4001) stands for two different things depending on where it appears. This makes the code hard to read and easy to get out of step with the other ad providers and the native side. The TapJoy wrapper should express these codes through the shared ads manager's named state and result codes. The numbers that reach native code must stay exactly the same.

Right now `MLTapJoy` sends plain integer literals into `MLJavaToNative.natNotifyAdsStateChanged` and returns them from the play method. When a video completes, and again in `onContentDismiss`, it sends state 3002 with 0. `tjPreload` and `tjCheckPreloadState` send state 3004 with a result code. That code is 4000 when `directPlayPlacement` is null and 4009 while content is requested or still loading. It is 4010 when content is available and ready, and 4001 when content is not available. The play method returns -4002 for a null placement, 4001 after calling `showContent()`, and -4003 when content is not available and ready.

The problem is readability and keeping things consistent. A reader has to know the native protocol to see that 3004 means "preloading" or that 4009 means "is loading". The overlap is the worst case: 4001 means "not loading" as a preload result and "playing OK" as a play result. A bare literal hides that these belong to two different code families. `MLAdsManager` is probably the shared place where these codes are defined for all providers. Using its names keeps TapJoy aligned with whatever the other wrappers and the native side expect.

I'll replace each literal with the `MLAdsManager` constant that carries its meaning. States become `ADSSTATE_Finished` and `ADSSTATE_Preloading`. Preload results become `ADSPLAY_RESULT_AdNull`, `IsLoading`, `IsLoaded` and `NotLoading`. Play results become `InstanceNULL`, `PlayingOK` and `DidNotLoad`. I'm not adding local constants in `MLTapJoy`. That would copy the table and let it drift, which is the same weakness the literals have now. The second argument of 0 in the finished notifications stays a literal. It is a "no result" filler rather than a named result, and I don't want to invent a meaning for it.

The main risk is that the change alters values without anyone noticing. Before settling on each name, I need to open `MLAdsManager` and confirm the value behind it. Each must equal the literal it replaces. Pay special attention to the two 4001 uses: `NotLoading` and `PlayingOK` should both still resolve to 4001 if the native side depends on that. The negative play results also need checking: `InstanceNULL` and `DidNotLoad` must keep their sign, because callers probably treat a negative return as failure. If any constant's value differs, this is no longer a rename. In that case I'd stop and find out which side is correct before changing behavior. I'll also check that the constants are reachable from `MLTapJoy`, meaning they are static and visible within the package.

No other file should need to change, provided the constants already exist with matching values. The log messages still mention AdMob and `mInterstitialAd`, which is misleading. Fixing them is separate from this cleanup, so I'll leave them alone. The same goes for the fallback placement logic in `onContentDismiss`.

A test should fix the exact integers sent over the native bridge for each branch. The finished notification must be (3002, 0). Preload with a null placement must be (3004, 4000), and preload after requesting content (3004, 4009). The check must give 4010 when content is ready, 4009 when available but not ready, and 4001 when not available. The play method must return -4002, 4001 and -4003 in its three cases. A simple check that each `MLAdsManager` constant equals its old literal would catch most future drift, even without mocking the native call.